Nested messages are serialized through a one-letter output method, `b`, so the writeTo code for repeated station and leg entries gives no hint of what happens to them. The serializer should use a descriptively named call for embedded messages, so the code reads clearly and matches the rest of the message classes.

In writeTo, the code loops over `stations` and `legs`, skips null elements, and hands each one to `output.b` with field numbers 1 and 2. That `b` is an overload for nested messages, but the same letter is also used elsewhere for other value kinds. One example is `output.b(7, this.stickinessSignals)` in another class. So a reader cannot tell the two apart without checking argument types. The behavior is fine; the problem is readability and how easily the overloads get confused. Renaming to `writeMessage` says what is being written.

The codec already uses `writeString` and `writeBool` in some classes. I want to rename only the message overload on the output type and update every caller at the same time, including the other message classes that write nested fields. Other `b` overloads stay for now. The null checks and field numbers stay exactly as they are. A round-trip test that serializes a pattern with several stations and legs, including a null slot, should produce the same bytes as before.